The test harness seeds TinyDB with the backend "URL" and the tags a test passes, but not with the address of the charging WebSocket server. As a result, screens that connect over a socket, such as Charging, cannot reach a test server. Tests need that address preset so charging flows can be exercised end to end.

Today Screens starts the Backend, sets the onlinetime.url property, and opens an editor on the default TinyDB namespace. It puts "URL" from backend.url() into that editor, then writes each "key=value" tag, splitting at the first '='. Nothing stores a socket address. Charging's WebSocket handlers therefore have no server to talk to, and tests that wait for charging events can only hit the connection-failure path. I want a "SOCKET" entry filled from the charging server's url, written next to "URL" on the same editor. Because it goes in before the tags loop, a test tag can still override it. Charging probably reads the "SOCKET" key from TinyDB; I still need to check that it does.

I'm chaining the put on the existing editor rather than starting a second one, so all the seeding stays in one place. The import for the charging server class has to come along with it. ChargingTest should still assert that the "PESAN" error message is stored when the network is missing or the wait times out. Reading it through the screen's Tiny_DB1.GetValue is cleaner than querying SharedPreferences by name, and then the Context import in that test can go. A test should check that the socket address is seeded before the screen starts.